When a location panel is given only a width (or only a height), its preferred size is fixed before any of its rows exist. The panel then ends up too short for the rows added later. The panel should keep the requested dimension and still leave room for all of its rows.

Today the LocationUIObject constructor parses the width and height attributes. In the same constructor it then raises the panel's preferred size to at least its default size. At that point the panel has no rows, so the default size is only that of an empty panel. Rows added afterwards never feed into the size that was set. With width set alone, the missing height falls back to that empty-panel value and the rows get squeezed. I'd rather not recompute on every addRow. Instead I'll override onFinish(UIObject parent), call super.onFinish first so the row panel's own finishing work is done, and only then apply the sizing. Parsing stays in the constructor, so non-numeric values still throw early. The Javadoc needs updating to say the sizing happens in onFinish, and UIObject needs importing.

A test should build the object with width 500 only and add four label/text-field rows. After calling onFinish(null), it should assert the preferred width is 500 and the height is at least four text-field heights.